The generated GraphQL variables adapters for verification nudges and the other apply and job queries write their scalar variables through members of an `Adapters` object whose origin is unclear, such as `anyAdapter` and `StringAdapter`. They should use Apollo's own built-in adapters from `com.apollographql.apollo.api` instead, so the code is consistent and builds against the Apollo API. The JSON written for each variable must not change.

Right now `GetVerificationNudgesQuery_VariablesAdapter` writes `zone` with `Adapters.anyAdapter` and `jobId` with `Adapters.StringAdapter`. When `selectedAnswerUris` is `Optional.Present`, it writes it with `Adapters.list(Adapters.StringAdapter)`. Apollo's api package already provides `AnyAdapter` and `StringAdapter` as top-level objects, so I import those and call them directly.

I keep `Adapters.list` and only swap its element adapter to `StringAdapter`. The list wrapper isn't a scalar reference, and changing it isn't needed here. I still need to check that `Adapters` resolves in this file once the scalar references are gone. The field order stays the same: zone, jobId, source, then selectedAnswerUris. The `Optional.Present` and `withDefaultValues` branches also stay as they are, and `source` keeps going through `SourceExperience_ResponseAdapter`.

The same substitution is needed in the sibling variables adapters. Those use `NullableIntAdapter` and `NullableAnyAdapter` alongside the two scalars above. Files that no longer use anything from `Adapters` can drop the `unnamed.Adapters` import.

A test should serialize the variables four times, with `selectedAnswerUris` present and absent, each both with and without `withDefaultValues`. It should assert that the JSON, including key order, matches what the current code produces.